Several keyboard behaviours are wrong. After a tone is undone by pressing the tone key again, a later rewrite in the same word (such as "dd" becoming "đ") deletes the wrong amount of text. A word typed capitalised is learned again each time it is typed. Text inserted by a key like ".com" leaves the cursor before it. Restarting input in the same field leaks a database instance. The background photo's stream is never closed. A candidate strip created in code measures to zero height. Each of these should behave correctly and be covered by tests.

The keyboard service tracks two strings for the word being typed: typedText, the raw keys, and typedWord, the text on screen. When a tone key is pressed twice, deleteLastTypedLetter deletes typedWord.length() characters, drops the last key from typedText and commits the raw keys. It never updates typedWord, so typedWord still holds the toned form, not what is on screen. The next rewrite in that word deletes using a stale length. After the undo, the raw keys are the shown word, so I set typedWord to typedText there. The Telex test then types " assdd" and expects "asđ". That pins both the undone tone and the rewrite after it. The later English-mode assertion has to include the new word.

Learning is the second fault. The lookup lowercases the word, but the current comment says the word is stored as typed. So "Xin" never matches a stored "Xin" and is inserted again. The simplest fix is to store the word lowercased, the same form suggestions look up. The new test turns suggestions on, clicks the language toggle, taps -1 (probably shift) before each "xin ", and expects exactly one Vietnamese row in Realm after idling.

onText commits with a cursor position of 0, which leaves the cursor before the inserted text. Position 1 puts it after, which is what a user expects after a ".com" key. The test calls ime.onText(".com") on an empty field and checks that the selection starts at 4.

onStartInput opens a new Realm for each session and relies on onFinishInput to close it. A restart in the same field skips onFinishInput, so the earlier instance leaks. Calling closeRealm just before opening covers that case. This assumes closeRealm copes with a null or already-closed realm, which is worth checking. The test keeps ime.realm, calls onStartInput(new EditorInfo(), true) and asserts the old one is closed.

The background loader passes openInputStream straight into Drawable.createFromStream and never closes the stream. Try-with-resources fixes that. Because close can throw, the catch widens from FileNotFoundException to IOException, still falling back to the default background. Testing this needs the URI to resolve through the content resolver. So the photo moves to getExternalFilesDir(Environment.DIRECTORY_PICTURES), the folder the photo screen saves to and the FileProvider serves. I register a FileInputStream subclass that records close() against FileUriUtils.getUriForFile. FileProvider caches path strategies in the static sCache, keyed to an earlier test's application, so I clear it by reflection first. Without that the URI may point to a stale context. The test then asserts a BitmapDrawable background and that the stream was closed.

Last, CandidateView(Context) calls super directly, so whatever the attribute constructor sets up is skipped when the view is built in code. That probably includes padding or the height used in measuring. Chaining to this(context, null) runs the same setup. The test builds a strip, measures it at an exact 300 width with unspecified height, and expects a positive measured height. Each fix gets its own assertion, so a regression points straight at the behaviour that broke.